The trade records and expired coupon screens pass their loaded lists through a presenter/view method misspelled as "setDate". This reads as if it handled a date, not list data. The method should be named for what it does, consistently across contracts, presenters, models and activities, so the MVP flow is easier to follow.

Today TradeRecordsContract declares setDate(data, isRefresh, hasNextPage) on both Presenter and View. TradeRecordsModel calls presenter.setDate with the response list, and the presenter forwards it to view.setDate. The activity then re-enables load-more and stops the refresh spinner. OutDateCouponContract has the same misnamed pair taking an ArrayList<Coupon>. Nothing about dates is involved, so the name misleads anyone reading the call chain. I rename it to setData rather than something more specific like setRecords, because the coupon contract already pairs it with getData and the two read naturally together.

Since these are interface methods, every override and call site has to move at once or the build fails. That means both contracts, both presenters, both models and both activities. Comments that mention setDate, in refresh() and in the coupon activity's init, also need updating. While in the trade records activity I also rename the leftover locals orderInfoList and rvHot to tradeRecordList and rvAmountList. Behaviour should not change; a compile plus a quick check that refresh and load-more still populate the list is enough.